Every SharedPreferences lookup in the launch-count logic passes a bare 0 as the mode argument, so a reader has to remember what 0 means. The rest of the app makes the same call in many places. We want the mode spelled out by name everywhere so the intent is obvious and the calls read the same way across files.

In AppHelper the launch-count method opens the preferences file twice with the literal 0. It opens it once to read the stored count, which defaults to 1, and once more inside the isCounting branch to write requestCount plus one with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant does not change which file is opened or how it is accessed. It only makes the private mode readable at the call site. I am not extracting a shared helper or caching the SharedPreferences instance, even though the duplicated getSharedPreferences call invites it. That would be a behavioural refactor, and the goal here is a purely cosmetic, mechanical substitution.

The same substitution applies across the other call sites: the theme colour save and dialog, language and sort-order load and save, the per-subject first-visit flag, the night-mode check in ExampleApplication, and BookmarkTopActivity's theme setup. In Context subclasses the bare MODE_PRIVATE resolves. In the Java helpers that use Context.MODE_PRIVATE, I still need to check that android.content.Context is imported. No test should change, because the stored values and keys stay identical. Existing preference reads and writes should behave exactly as before.